Quick send has two problems. A pasted link leaves the cursor before the link instead of after it. Also, the keyboard switches back to the previous input method only the first time it is used. Later uses never return the user to their keyboard. Both should behave correctly every time.

In QuickSend the saved _url is committed with commitText(_url, 0). A new cursor position of 0 puts the cursor just before the inserted text, so the user has to move it by hand. Passing 1 puts the cursor after the link. The same 0 appears in the base class's text commit and in FullKeyboard's delayed paste, so those need the same fix for consistency. The example output could also print the cursor position so this can be checked.

The switch back is guarded by _handler. It is set before postDelayed and never cleared, so after the first scheduled switch every later start skips the branch. I could drop the guard entirely, but then starts during the 1000 ms delay would queue duplicate switches. Instead I clear _handler inside the runnable, after switchToLastInputMethod runs. It still blocks re-scheduling while a switch is pending, but allows the next one afterwards. The comment needs rewording to match. A test should confirm that two separate quick sends each switch back once, and that the cursor ends up after the link.